The job tests each carry private copies of the same small helpers: reading RecyclerView rows, collecting texts under a view, driving the date/option picker, typing into a text-editor screen and handing its result back, tapping dialog buttons, finding a fragment. The copies have already drifted, so one waits for the picker and another doesn't, and one tracks request codes in an instance field. Shared clicking by text also cannot select an entry in a plain list. Please make these shared by all job test classes so upcoming tests, such as ones on the employee's Me tab, can reuse them.

JobTestBase already gives the subclasses the basics: start, tap, type, follow, find, advance, waitFor, table, lastToast, and texts(Activity) built on a private collect. clickText finds the view showing a string and climbs parents until one has click listeners, then calls performClick. That works for buttons and rows with their own listeners. It does not work for an item in a ListView or other AdapterView, where the item view has no listener and the selection goes through the adapter view's item click. CvJobsTest worked around this with its own click helper. I want clickText to stop climbing when it reaches a direct child of an AdapterView and then call performItemClick with that child's position and item id. Otherwise it keeps the current performClick path.

The duplication is the main need. NoticesJobsTest has private list, row, texts(View), shows, confirm, edit, back and pick. CvJobsTest has its own back, edit and a multi-column pick, plus a req field holding the request code. AccountJobsTest loops over the fragment manager to find MeFragment and has click(View, id). Several of these have drifted. Notices' pick waits for the dialog and its column to exist. Cv's pick asserts the dialog is already showing. Notices' back calls receiveResult with an intent it peeked before following. Cv's back calls callOnActivityResult with the stored request code. I'll keep one version of each in the base and make all of them static, so the subclasses can drop theirs.

For back I don't want per-instance request-code state, because that is what forces Cv's helpers to be non-static. Instead I'll call receiveResult with child.getIntent(), the result code and the result intent. That relies on the child having been started with the same intent the parent asked for, which is probably true when it comes from follow. I still need to check follow to confirm it, and to confirm receiveResult matches on that intent. back also asserts that the child is finishing and names the class in the failure message. edit then becomes: tap the row, follow to the editor, type into et_content, tap tv_subok, back. pick takes varargs labels, with null meaning a column is left alone. It waits for the latest dialog to show with its first column, sets each named column by the index of its label in the displayed values, and clicks submit. An unknown label would give index -1, which is worth noticing when a test fails oddly.

texts(Activity) will delegate to a new texts(View), so the Notices recursion goes away. That version added every non-empty TextView. The base collect is described as collecting visible texts, so the results could differ for hidden views. I need to look at collect before relying on that for fragment roots. shows wraps containsAll with the list in the failure message. row scrolls the RecyclerView to the position and runs the looper before reading the view holder, because a row off screen has none.

For the Me tab tests I'll add: fragment(activity, class), which throws an AssertionError naming the class when it is missing; tapIn(root, id), which replaces Account's click; dialogTap(id), which generalizes confirm; meTab(), which logs in the employee, opens home and taps rl_me; and employee(), which returns the users row whose id is "1" from the backend. The list and row helpers get Activity overloads that go through the decor view.

The subclasses then need their private copies and now-unused imports removed. Callers of confirm should switch to dialogTap with tv_set or tv_cancle. Calls to click in Cv and Account should use clickText and tapIn. Cv's open can just tap and follow. To pin this down, the existing Notices, Cv and Account tests should still pass on the shared helpers, especially the picker and editor round trips. A test that uses clickText on a ListView entry would show that item clicks reach the adapter view's listener.